The agreement confirmation dialog builds its clickable "user agreement" and "privacy policy" link text with local variables named `b1` and `b2`, which say nothing about what they hold. The recharge screen has the same problem with `str1` and `str2`. Rename these variables so the span-building code reads clearly. Behaviour must stay exactly the same.

In `AgreementConfirmDialog2`, the spannable text is built by concatenating several resource strings. The code then looks up the start index of the user agreement text and of the privacy policy text with `indexOf`. A `UserAgreementSpan` and a `PrivacyPolicySpan` are attached, each running from its start index to start plus the resource string's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The indexes sit in `b1` and `b2`, so a reader has to work out which link each one marks. I'll rename them to `agreementStart` and `privacyStart`, and leave the lookups, span types, bounds and flags untouched. In `RechargeMoneyActivity`, `str1` and `str2` become `agreedText` and `protocolText`, and the `ClickableSpan` bounds keep using the same lengths.

Renaming is purely cosmetic, so I'm not extracting a helper or caching the repeated `ResourceUtils.getString` calls. That would widen the change beyond naming. A test, or a quick manual check, should confirm that each span still covers exactly its own link text and that tapping each link opens the same target as before.